The clip-export test feeds the reader a selection whose subtitle ids are the bare strings "1" and "2", which probably match no paragraph in the test text library. The exported file is then named as if the clip started at 0s, so the test cannot tell a clip that really starts at its first selected paragraph from one that silently falls back to the sermon's start. The selection should name real paragraphs of the fixture sermon, and the test should assert the real start time in the exported file name.

Today the test builds a selection JSON with startIndex 0, stopIndex 1, and subtitle ids "1" and "2". It then expects the shared path "/external/Music/Exported/63-0318 The First Lamp [0s-95m 0s] VGR.amr". The end of 95m 0s comes from the selection reaching the sermon's last paragraph. The 0s start, though, most likely comes from the first id not resolving to any known paragraph, so the exporter falls back to the beginning. The assertion only records what happens with a fake id, not what happens with a real one.

I'd rather build the ids the same way the fixture library does than hard-code other magic strings that could drift. So I use TextLibrary.subtitleId(2, 1) and TextLibrary.subtitleId(2, 2), which probably encode a sermon number and a paragraph number. The caption sync test reads subtitle 201 and checks its text against TextLibrary.ENG[1][1]. That points to the same scheme and ties the id to the text actually stored. With real ids, the first paragraph's timing applies, and the expected name becomes "[1m 0s-95m 0s]". I'll update the comment to say the clip starts at 1 min. The stop id now names a real paragraph too. The expected end stays at 95m 0s, because the selection still reaches the last paragraph.

What the test should pin down is that the export's start comes from the selected paragraph's time, not from zero. It still only checks the file name, not the clip itself, because Debian's ffmpeg has no AMR-NB encoder.